The swiper engine's internal names don't match what they control, which makes the public SwiperController hard to follow. Charge-up times are stored as "gainA" and "gainB". The FSK-required flag is called "swipe enabled". The detect-device-change setting is called "plugged in". Applying device settings goes through "validateResponse". The public methods need comments to explain these mappings. I want the engine's fields and accessors named after the settings they actually hold, with behaviour left exactly as it is. The mismatched names already force explanatory comments and invite mistakes by anyone reading or changing the headset and recorder logic.

Today the engine keeps two doubles, gainA and gainB, both defaulting to 0.6. In startRecorder, ENABLE_SWIPE picks gainB and every other command picks gainA, and the value is passed to SwipeAudioWorker. SwiperController exposes these as getKsnChargeUpTime and getChargeUpTime. Its Javadoc has to say "which is represented by gainA/gainB", and the value is a wait time, not a gain. The same mismatch shows up elsewhere. swipeEnabled backs isFskRequired. pluggedIn backs detectDeviceChange, and SwiperController carries a comment admitting that it reports the plugged-in setting. validateResponse just calls ModelConfig.loadConfig and backs setDeviceSettings. The field "validator" is really a ModelConfig.

The underlying problem is naming only. "pluggedIn" is especially misleading next to "wasPluggedIn". The first is the caller's opt-in for plug and unplug callbacks. The second is the last observed headset state. In HeadsetReceiver.onReceive it is easy to misread the check for whether to notify the listener. So I'll rename everything after the public API: ksnChargeUpTime, chargeUpTime, fskRequired, detectDeviceChange, modelConfig, and loadDeviceSettings. Inside startRecorder the local "gain" becomes "delay", and its comment is updated to name the new fields.

The other option is to leave the engine alone and only improve the comments in SwiperController. I'm not taking it, because the misleading names would stay in the code people actually debug. The engine is package-private and final, so its only callers should be SwiperController. That class gets updated together with it, including its Javadoc and the two explanatory comments, which become unnecessary. I still want to search the package for any other uses of the old accessors.

While I'm here I'll do some cleanup that shouldn't change behaviour. The constructor sets pluggedIn, wasPluggedIn and noisyAudio to false twice, and I'll drop the repeats. The action strings become Intent.ACTION_HEADSET_PLUG and AudioManager.ACTION_AUDIO_BECOMING_NOISY, which need an AudioManager import. I'll remove the redundant (BroadcastReceiver) null cast in the sticky registerReceiver query and the (long) cast before DecimalFormat.format. The temporary "response" locals for the firmware and format-id paths become direct returns.

HeadsetReceiver is already a non-static inner class. Its explicit owner field and private constructor do nothing that the implicit outer reference doesn't already do. I'll access noisyAudio, wasPluggedIn, detectDeviceChange and stopRecorder directly. The edge cases to keep intact are these:
- Repeated HEADSET_PLUG broadcasts with the same state still return early.
- Unplugging still stops the recorder whether or not callbacks are enabled.
- A noisy event still sets noisyAudio and stops recording.
- setDetectDeviceChange still samples isHeadsetReady only on a false-to-true change, so an already-present headset isn't reported as a new plug.

Tests should pin down the following:
- Both charge-up defaults are 0.6 and the timeout default is 120.
- setKsnChargeUpTime and setChargeUpTime round-trip through the public getters.
- ENABLE_SWIPE uses the chargeUpTime value and other commands use ksnChargeUpTime.
- setFskRequired and setDetectDeviceChange round-trip.
- setDeviceSettings returns whatever ModelConfig.loadConfig returns.
- Simulated plug and unplug intents produce listener callbacks only when device-change detection is on, while unplugging stops the recorder either way.